The Sign / Submit button on the observation details screen only updates its visibility when the screen state is emitted. Switching tabs or a change in details visibility does not refresh it. It should stay correct on every tab: shown whenever the observation is editable and has competencies.

Right now the state collector sets `binding.primaryButton.isVisible` inline. It uses `!viewModel.isReadOnly && !state.competencies.isNullOrEmpty()`, so only a new `uiState` emission can change the button. `DetailsVisibilityObserver` is supposed to refresh the buttons for the current page when a non-null value arrives, but it has nothing on the fragment to call. I'm moving the rule into a public fragment method that takes the page position. Both the collector, passing `binding.viewPager.currentItem`, and the observer can call it.

Because it can run outside the collector, it reads `viewModel.uiState.value.competencies` instead of the collected `state`. Inside the collector these should match. The position is accepted but not used yet, since the button is meant to show on every tab. Keeping it gives callers one signature if a per-tab rule appears later.

The observer moves from `ValueObserver` to androidx `Observer<Boolean?>` so it can observe LiveData directly. Whoever registers it probably needs a check. A test should show three things. The button is hidden when the observation is read-only or competencies are null or empty. It is shown otherwise on any position. Changing the page or the observed value refreshes it without a new state emission.